The view-binding classes for the start-chart header and other layouts look up child views through a helper whose name, a_2.a, says nothing about what it does. Some bindings import it from one package and others from another. Anyone reading or fixing a bind method has to go and check what that call returns and whether the two versions behave alike. I want every binding to use one clearly named, shared child-view lookup, with bind behaving exactly as it does today: same views found, same casts, same missing-view failure.

Today ItemStartChartHeadBinding.bind walks 17 required child ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type (RoundConstraintLayout, RoundFrameLayout, ConstraintLayout, Group, RoundedImageView, AppCompatTextView, AppCompatImageView), and breaks out of the block as soon as one comes back null, leaving id set to the missing view. The helper comes from q1.a_2. Other bindings, such as WidgetFortuneCustomNoLogin4x4Binding and the TarotCardArray bindings, import a_2 from c2 instead. The name is unclear, and having two packages supply what looks like the same lookup makes every bind method harder to trust.

The need is readability and one source of truth, not a behaviour fix. I plan to point every binding at a single lookup, views.ViewFinder.findChildViewById(rootView, id), and drop both a_2 imports. I considered keeping a_2 and only adding a comment, or aliasing one a_2 to the other. That would still leave two helpers that can drift apart, and it leaves the call sites as unreadable as before. A descriptive name at each call site is the point of the work.

For this file the change is mechanical. I swap the import, and in each of the 17 lookups I replace a_2.a with findChildViewById. The explicit casts stay, the null checks and break missingId stay, and the order of ids stays. So the first missing view is still the one reported. Across the bindings the two call shapes must both still compile. In this file the result is cast explicitly. In WidgetFortuneCustomNoLogin4x4Binding it is assigned with no cast, which means findChildViewById probably has to be generic in its return type, as a_2.a must have been there. I need to confirm the new method's signature supports both uses before switching the files over.

The main edge case is null semantics. The bind method depends on the helper returning null for an absent id instead of throwing. If findChildViewById threw, the missingId path and its error naming the view would never run. I also need to check that it searches the same scope as the old helper: descendants of rootView, and whether rootView itself can match. The Group cast for info_group still depends on the layout: Group is a ConstraintHelper, so any other type under that id still throws ClassCastException, same as before. view_tag and view_tag_1 stay two separate required lookups, so removing either still makes bind fail.

Beyond this class, every file that imports q1.a_2 or c2.a_2 has to move over together, including comments that mention a_2.a by name, such as the NullPointerException note in the widget binding. Once nothing references them, I have to check whether q1.a_2 and c2.a_2 are used anywhere else before deciding whether they can go. I should also make sure the views package is reachable from every module these bindings live in.

A test should pin down that bind on a fully populated item_start_chart_head inflation returns a binding whose fields are the expected views. It should also check that removing any single required id, view_tag and view_tag_1 each on their own, makes bind fail with the error naming that id. A small unit test on findChildViewById itself should check that it returns the matching descendant, and returns null, without throwing, for an id that is absent.